ComposeHelpers3Names still types its click and change callbacks with the opaque interfaces aa1 and y91. Related classes across the project now use kotlin.Unit and the standard Kotlin function types instead. This file should follow the same convention so its callback types can be read and used from ordinary Kotlin code.

Today the private `callback` helper in ComposeHelpers3Names returns an anonymous `aa1`. That object's `invoke(value)` forwards to the optional block. The clear-filters handler passed into `ContentLambda` is an anonymous `y91` whose `invoke()` calls `onClearFilters`. Elsewhere these names are being swapped for their standard counterparts. Other classes move from `y91` to `Function0`, from `oa1` to `Function2`, and from `o54` to `Unit.INSTANCE`. The test helpers `one` and `none` already become plain `(Any?) -> Any?` and `() -> Any?`. So the natural target here is `(Any?) -> Any?` for `callback` and `() -> Any?` for the clear-filters object.

I keep the anonymous `object :` form and the existing `invoke` overrides, and change only the declared supertypes and the declared return type of `callback`. The bodies stay the same, so the null-safe calls still return null when a block is absent. `ContentLambda`'s parameter types probably need the same update, and that still needs a look. A test should confirm that the sort, premium, rating, price and clear-filter callbacks still reach their handlers.